The auto-update download code is hard to read. Intent extras are passed under bare string keys, the download state is compared against a raw number, and the progress bean has misspelled accessors ("gress", "totall"). Clean up these names without changing how update downloads behave.

Today `startDownload` puts the download URL and APK name into the intent under the literal keys "url" and "apkName". `updateProgress` checks `cont.getState() == 0` and reads `cont.getGress()`. `UpdateCont` already has `STATE_DOWNING = 0` and `STATE_FAIL = -1`, so the literal 0 only repeats that constant. The literal keys only work while `DownloadService` happens to read the same strings. I will give the service public key constants and use them on both sides. `DownloadService` probably reads the extras with literals too, so it needs a look and the same change. I prefer this to keeping local constants in the dialog, because the service owns the contract.

Renaming `gress` and `totall` to `progress` and `total` in `UpdateCont` means every caller has to follow. The service that fills the bean probably calls `setGress` and `setTotall`, and that also needs checking. Behaviour stays the same. `STATE_DOWNING` is still 0. Reaching 100 still hides the download hint and shows the install button. `STATE_FAIL` is still not handled in this method. A test should check two things. First, the extras the dialog sends are the ones the service reads. Second, a progress of 100 while downloading reveals the install button.